The banner and full-screen ad unit IDs read from config are compared by reference, not by content. A config string equal to the stored ID is still treated as changed, which marks the ad IDs as changed and probably reloads ads for no reason. Only a real change in value should count.

In ViewActivity, the code reads ADMOB_BANNER_ID and ADMOB_FULL_ID through AdManager.getConfigParam. If a value is non-empty, it tests it against the stored static bannerAdUnitId or fullAdUnitId with the != operator. In Java that compares object identity. A string returned from config is probably a new instance each time, so the test passes even when the text matches. The field is then reassigned and bannerIdChanged is set to true for both IDs. That flag probably triggers whatever ad refresh follows.

I'll switch both checks to content equality and call equals on str, not on the stored field. str is already known to be non-null because str.length() is called just before. The stored field may still be null on first run, and equals treats null as not equal, so the first assignment still happens. A test should check that a repeated identical value, even as a distinct String instance, leaves bannerIdChanged false, and that a different value sets it.